The coupon card view calls MultiTypeAdapter through its old registerViewHolder and setDataList methods. It needs to move to the adapter's current API so the WM coupon list still builds and fills as before. Sibling views are being updated in the same pass.

DMCardWMCouponView creates a MultiTypeAdapter and registers CardWMCouponViewHolder on it with registerViewHolder. When the coupon request succeeds, it first sets the empty view to LOAD_SUCCESS, then hands data.couponList to setDataList and calls notifyDataSetChanged. The adapter's method names are being aligned with the rest of the project, and other callers are being renamed at the same time, such as headerView.clearInput and UserManager.getCurrentUser. So this view has to use register and setItems.

The rename does not change behaviour. Registration still happens before setAdapter, and the state still switches before the data arrives. The explicit notifyDataSetChanged stays, because I can't assume setItems notifies by itself; that is worth checking. Other users of MultiTypeAdapter probably need the same rename. A simple check is that the list fills after a successful load and shows EMPTY otherwise.